In the admin poll list adapter, the three lists parsed from each poll's option string have the names iiid, tttex and rayyy. The same names are used for the parameters of lodsangesh. Nothing in these names says that the lists hold the option ids, the option texts and the vote counts. Because of that, it is easy to swap arguments when passing them to the nested option adapter or to the per-participant detail adapter. The lists should have names that describe what they hold. Behaviour must not change. The user poll adapter is getting the same cleanup.

In onBindViewHolder, the adapter splits gozinesh.get(position) on "///". It then splits each piece on "--" and puts parts 0, 1 and 2 into three ArrayLists named iiid, tttex and rayyy. A comment above the loop says each option is "id--text--votes", so these lists hold ids, texts and vote counts. The lists go to Adaptor_adminsangeshgozine_list along with kolara.get(position). The tviewray click listener captures them too and passes them to lodsangesh. lodsangesh has parameters with the same three names and forwards them to Adaptor_adminsangeshgozine_vaheds0_list after the server responds.

The only problem is the names. Three positional ArrayList<String> arguments of the same type invite swapped arguments, and the current names give no hint of the right order. I am renaming them to optionIds, optionTexts and optionVotes, both where they are built and in the parameters of lodsangesh. The user-side adapter is being renamed the same way, so the two adapters will read alike. I am keeping the parallel lists. Folding them into a small option class would also fix the swap risk, but it would change the constructor signatures of the two nested adapters and the shape of lodsangesh. That is a larger change than a rename, and the same parsing is repeated in the user adapter.

Things to be careful about. Every use has to change in the same edit, or the code will not compile. That includes the anonymous View.OnClickListener that captures the locals, and the inner response callback in lodsangesh that uses the parameters when it builds the vaheds0 adapter. The new names must not collide with any field or other local in the class. The parsing stays exactly as it is, including the behaviour the comment mentions: an option with fewer than three "--" parts throws. The order of arguments passed to both nested adapters stays the same. Each list only gets a new name, so nothing is reordered. The local poseshen, the vaheds list and the other short names in lodsangesh are left alone here, to keep this change focused.

Nothing outside this class refers to these identifiers, because they are locals and parameters of a private method. No callers elsewhere need to change. The constructors of the nested adapters keep their own parameter names, and those may deserve the same cleanup later.

A test should check that behaviour is unchanged. Bind a row whose options string is something like "a--Yes--3///b--No--1". Check that the nested option adapter gets ids [a, b], texts [Yes, No] and votes [3, 1], in that order. Then trigger the tviewray click and check that the same three lists, in the same order, reach the vaheds0 adapter once the server reply arrives. An options entry with only two "--" parts should still throw, as it does now.